The card-table view does not count a five-high straight (ace, two, three, four, five) as a straight, so those hands score wrong. Its draw loop also crashes when the surface is not ready and no canvas can be locked. Both should just work.

The hand evaluator sorts the ranks and walks them to set isStraight only when each rank follows the one before. The ace sorts as the top rank, so the wheel sorts as 1, 2, 3, 4 and then the ace, and the walk rejects it. I don't want to rework the sort or add a second ace value everywhere. Instead I'll add one explicit check after the walk: ranks[0..3] equal 1, 2, 3, 4 and ranks[4] equals highest. The royal-flush test only fires when ranks[0] > 8, so a suited wheel cannot be scored as royal. A test should cover both the wheel and a suited wheel.

In the draw loop, the finally block calls unlockCanvasAndPost with surfaceCanvas even when lockCanvas returned null, which happens before the surface exists. I'll post only a non-null canvas so the frame is skipped. SlotView has the same pattern and needs the same guard. A test can swap in a proxy SurfaceHolder that returns null and throws if it is asked to post null, then draw one frame and expect no exception.